Guid2 is moving to the imaging primitives package. EndianBinaryWriter, like the other files that use it, needs to import it from the new location. The writer also calls encodeChars and encodeString on its encoding, which do not match the encoding API the rest of the codebase now uses. Until both are fixed, the writer is out of step with the project and may not build.

EndianBinaryWriter imports Guid2 from the old i.internal.core location. Its char-array write method and its string write method both throw ArgumentNullException on null input and call checkDisposed. The char-array method then encodes through this.encoding.encodeChars(chars, 0, chars.length) and the string method through this.encoding.encodeString(value). Each passes the resulting bytes to writeRaw with their full length.

Guid2 now lives in c.a.pd.internal.imaging.internal.primitives, and every user is switching its import, including BitConverter2 and the serialization code. So I change the import here too rather than keep an alias at the old path. For encoding I move to the getBytes overloads, one taking a char array with offset and count and one taking a string. I should confirm that the encoding type declares both overloads with the same meaning, so the bytes handed to writeRaw stay the same.

Edge cases are an empty array or empty string, which should yield zero bytes, and the null and disposed checks, which still come before any encoding. A test should write a known string and char array through both endiannesses and compare the bytes with the encoder's output. It should also confirm the exceptions are unchanged. I also need to check whether the file uses Guid2 anywhere beyond the import.